The user-preference fetch and create handlers still refer to their request flag as `isBackgroundCall`, while the shared request-handling setup now calls it `showLoader`. Both handlers need to use the shared naming so they build again and pass the caller's flag through to the request unchanged.

Both `UserPreferenceFetcher` and `UserPreferenceCreator` take an `isBackgroundCall` boolean in their constructor and store it in a field named `isBackgroundCall`. They then pass it as the last argument when building the Get or Create request. Neither class appears to declare that field itself, so it probably comes from `BrandApiRequestHandler`, where it now seems to be named `showLoader`. I'll confirm that. The fix is to assign the constructor argument to `showLoader` and pass `showLoader` into the request. I won't add a local field with the old name, because that would hide the inherited one and split the state.

The boolean passed to the request does not change, so runtime behaviour should be the same. Still, the name `showLoader` reads as roughly the opposite of "background call". I need to check how the request and the base class use that value before deciding whether any caller's meaning has shifted. Any other subclass of `BrandApiRequestHandler` that still writes `isBackgroundCall` needs the same update. A test should construct each handler with true and with false and check that the request receives exactly that value.